When a shipper picks a place on the map for an address, the form gets the site and region back, but the contact name and phone entered or picked on the map screen are dropped. They should fill the sender and receiver name and phone fields, so the shipper does not have to type them twice.

Today onActivityResult in AddAddressActivity handles request codes for both ends the same way. It reads the MapInfoBean from the "bean" extra and copies the city name, code, coordinates and site into tv_sit1/tv_sit2 and et_address1/et_address2. It never touches et_name1/et_phone1 or et_name2/et_phone2. The map screen has its own name field and a contact picker, but the bean it returns has nowhere to carry a contact. So the bean gets name and phone fields, and the map screen probably needs to set them; that still needs a look. Both form screens then read them back. AddRouteActivity has the same branches, as a switch, and needs the same fill-in.

I only overwrite a field when the bean's value is non-empty, using TextUtils.isEmpty. An older bean, or a pick with no contact, then leaves whatever the shipper already typed. Clearing the field instead would throw that away.

A test should pick a contact on the map for the receiver end of AddAddressActivity and check that et_name2 and et_phone2 hold that contact. The route form's et_name1 and et_phone1 need the same check.